This playlist manager is out of step with the shared playlist, builder and serializer API that the other playlist managers now use. When it expands a playlist it still calls the old builder methods and playlist getters for subtitle, current position and play mode. When it loads a playlist it reads the serializer's old save-time field and its old playlist getter. The fix should have it use the unified API without changing what the expand and load steps do.

In the expand path I copy a playlist's settings onto the builder before building. Today that chain is setTitle, withSubtitle, withCurrentPosition, withPlayMode and withTracks, and it feeds them from getSubtitle, getCurrentPosition and getPlayMode. The sibling managers have moved to a common vocabulary: setStartIndex fed from getCurrentIndex, setPlaylistMode fed from getPlaylistMode, and addTracks. I will follow that. The subtitle has no setSubtitle in the new set. The closest match is setDescription fed from getDescription, so I will map it there. Probably I should check that description really means the same field as subtitle before relying on it. I will keep the resource arrays and the argument order of addTracks (filenames, titles, descriptions, trackTypes) as they are. I will not try to keep a compatibility layer for the old names, because the other managers already use the new ones.

In the load path, the staleness check subtracts serializer.saveTime from the current time. That field is now timestamp, and getPlaylist is now readPlaylist. The comparison logic stays the same: a maxAge of zero or less turns the check off, and a negative age counts as stale. A test should expand a playlist and confirm the title, description, start index, mode and tracks carry over. It should also load fresh and stale files around the maxAge boundary, including a future timestamp, and check the FRESH and STALE outcomes.